The settings screen shows a signed-in user's name and e-mail but says nothing about their subscription. A free account should be offered Subscribe. A premium account should show its plan name and expiry date ("Assinatura expira em: …") instead of that offer. An expired plan should still raise the "Sua assinatura expirou !" toast. The screen should also keep the stored premium flag in line with the account, so the rest of the app agrees with it.

Right now `showUser` fills `textInfo` and `header` with the name and e-mail and toggles their visibility. It toggles `btnSignIn`, `searchDone` and `cancelButton` by sign-in state. For a user whose `getPremium()` is 1 it calls `checkSubscription` and swallows any `ParseException`. Nothing shows the plan or expiry, nothing offers Subscribe, and nothing writes the "premuim" preference. Rather than grow this method with more binding code, I'll hand the user to `e_2`, constructed with this activity and kind 12, which I take to be its default kind. That covers the name, e-mail and subscription in one place, so two copies of the same rules can't drift apart. The name `e_2` is unclear, so I still need to confirm that its `onChanged` copes with a null user when nobody is signed in. I also need to check that it takes over the `cancelButton` toggle and the expiry check, since both leave this method.

`btnSignIn` and `searchDone` stay here. The `ParseException` import and `checkSubscription` may end up unused and need a look. The test should sign in a free account and expect `resetButton` gone, `setButton` visible and "premuim" at 0. For a premium account with an expired date, it should expect the plan name on `resetButton`, the formatted expiry in `firstLayoutText`, `setButton` gone, "premuim" at 1, and the expiry toast.